In the Add_Non_Doctor screen, the adapter behind the gender spinner is named StateAR, as if it held states. That misleads anyone reading or extending the form. The variable should carry a name that says it holds gender options, with the spinner working exactly as before.

In Add_Non_Doctor, GenderArray is filled with "Male" and "Female". It is then wrapped in an ArrayAdapter using R.layout.spinner_text, given android.R.layout.simple_spinner_dropdown_item as its dropdown view, and set on spnGender. The local holding that adapter is called StateAR, which reads like a states list and is not camelCase. Someone adding a real state spinner to this form could easily mix it up with this one. I'll rename it to genderAdapter so it matches the data it holds and the spinner it feeds.

This is a pure rename of a local. The constructor arguments, the dropdown resource and the setAdapter call stay the same, so nothing changes at runtime. I'm keeping the raw ArrayAdapter type and not adding generics, to keep the change narrow. Because the variable is local, only its three uses need updating, and no other code needs to change. A build plus a quick check that the gender spinner still lists Male and Female is enough.